Submitting a vote from the UGC detail screen no longer compiles because VoteOptionHelper no longer offers its singleton under the lowercase `instance` name. The vote submit path in UgcDetailAdapter has to keep building `checkedIndexes` from the selected options so voting works again.

In UgcDetailAdapter, the vote submit handler builds a DetailVoteReq. It takes the options from voteCheckBoxView, asks VoteOptionHelper for the indexes of the checked ones, and then maps those indexes to the real option ids in VoteOptionFormsReq entries. Right now it reaches the helper through `VoteOptionHelper.instance`. The helper is moving to an `INSTANCE` singleton accessor, probably a Kotlin `object` or a Java enum-style singleton, so the lowercase field stops resolving and this call breaks.

The fix is to call `VoteOptionHelper.INSTANCE.getCheckedIndexes(options)` and leave the arguments and the logic after it as they are. I could keep an `instance` alias on the helper instead, but that keeps two names for one thing. Updating the caller is cleaner. Every other use of `.instance` on this helper needs a project-wide search too. A test should check that checking some options still produces the same index array and the same VoteOptionFormsReq ids as before.